The 360° watch page composables can't be wired to their view model. The screen needs somewhere to keep overlay and header visibility, the latest playback API result, the player configuration and a playback-retry count. It also needs a way to report that the page has started, and a way to turn a back press into the correct exit. In VR mode, exit should leave the page. Otherwise, it should run the page's first action. Without this, the screen can't compile against the view model or exit correctly.

Today ThreeSixtyWatchPageViewModel exposes an exitRequested flag and createPlayerView, but nothing else the screen depends on. The composable side is moving away from holding the player view in a Ref.ObjectRef toward an onPlayerViewCreated callback. It also now gets its action handler from WatchContextUtils.rememberDefaultWatchContext, falling back to the global handler. So the screen has a player view and an action handler available and needs view model hooks to pass them to. I'm adding overlayState as Compose state, because the screen probably holds it as MutableState. The header, media and playerConfig values become MutableStateFlows so they can be collected with lifecycle awareness. playBackFailRetryCount stays a plain var for retry bookkeeping.

For exit, I keep exitRequested as the single signal. onBackPressed only sets it to true. onExitRequested takes the current value along with a NavStack and a BffActionHandler, so the view model never holds navigation or UI-scoped objects. When the value is false it does nothing. When VR mode is on it pops the back stack. Otherwise it hands firstAction to the handler, and if firstAction is null nothing happens. That null case is worth pinning in a test, along with the VR pop and the false no-op. onPageStarted only logs for now, including whether the player view is null. The imports for Activity, BffActionHandler and NavStack come with these signatures. I still need to check that MutableStateFlow, JSONObject, Logger, TAG and PlaybackEvent resolve in this file.